TextureManager is hard to read in places. getImageKey builds a short "res-width-height" string through four nested StringBuilders. The lookup getImageFromResourceId matches on an image's identifier, not on a resource id, so its name misleads callers. Tidy this up: the key format and the lookup behaviour stay exactly the same, but both should be easier to read and the lookup's name should match what it compares.

getImageKey nests four StringBuilder constructions to append res, a hyphen, width, a hyphen and height. Plain string concatenation gives the same result, for example "5-64-32" for (5, 64, 32), and it reads at a glance. getImageFromResourceId scans shortTermImages in order and returns the first entry whose identifier equals id, or null when none matches. It still needs initialize() first, because shortTermImages is null until then. I am renaming it getImageFromIdentifier so the name says what it compares. The loop itself stays unchanged, so the first-match order and the null result are kept. resetImage also had a FixImage local that was used only once, so I assign image.fx directly.

The rename means every caller has to be updated. Inside this file that is createImage and resetImage. Callers elsewhere in the project still need a search, and any missed one will fail to compile. I keep no alias under the old name, because that would only preserve the misleading name. A test should check that getImageKey gives "5-64-32" for (5, 64, 32). It should also check that the renamed lookup returns the first image with a matching identifier and returns null for an unknown id.